The PayPal tokenizer's Braintree code is written against opaque types from an `l9` package, such as `d2_2`, `q2_2` and `o2_2`, with methods like `C`, `E`, `a` and `b`. Nobody can tell from reading it which Braintree client, request or listener is in use, or which callback means success and which means failure. The code should use the Braintree SDK's public `com.braintreepayments.api` types and method names, with identical behaviour. The neighbouring device-data collector and browser-switch tokenizer need the same treatment, so the PayPal flow reads consistently and can be maintained against documented SDK API.

Today `tokenize` builds a `d2_2` around a `y_2` made from the activity and client token. It then creates an `s2_2` request whose single boolean is true only when `hasButtonLocationPermission` reports fine location granted. It suspends in `awaitPayPalResult`. That helper registers a `PayPalCallback` through `C` before calling `E`, so an early result still reaches the continuation. The callback implements `o2_2`: `b` receives a `z1_2` nonce and resumes with `Unit`, and `a` resumes with the exception. None of these names says what it is. The only hints are the comments and the parameter names `payPalAccountNonce` and `error`.

From those hints the roles are clear. `y_2` is the Braintree client and `d2_2` the PayPal client. `q2_2` is the general PayPal request and `s2_2` the vault request. `o2_2` is the PayPal listener and `z1_2` the account nonce. `C` sets the listener and `E` tokenizes the account, and `b` and `a` are the success and failure callbacks. I will switch to `BraintreeClient`, `PayPalClient`, `PayPalRequest`, `PayPalVaultRequest`, `PayPalListener` and `PayPalAccountNonce`, using `setListener`, `tokenizePayPalAccount`, `onPayPalSuccess` and `onPayPalFailure`. I could keep the `l9` imports and add typealiases with readable names. That would still tie the code to the opaque package, so I am importing the public SDK types directly. The browser-switch file already imports `com.braintreepayments.api.BraintreeClient`, so this matches it.

Behaviour has to stay exactly the same. The listener must still be registered before `tokenizePayPalAccount` runs. Only one of `onPayPalSuccess` or `onPayPalFailure` may resume the continuation, since a second resume throws `IllegalStateException`. I will update the comments to use the new method names. The permission check and the boolean passed to `PayPalVaultRequest` stay as they are.

The same renaming goes elsewhere. `SecureElementCollector` should use `BraintreeClient`, `DataCollector.collectDeviceData` and `DataCollectorCallback.onResult`. The browser-switch `PaypalTokenizer` should catch `UserCanceledException` instead of `p3_2`, still above the general `Exception` catch so a cancel does not become `Error`. Its `BrowserSwitchResult` alias should come from the SDK package. A test should pin down three things: a success callback lets `tokenize` complete, a failure callback surfaces the exception, and the vault request flag follows the location permission.